Every test that walks the app start sequence through the shared start helper in AppStartTest saves a screenshot of each screen. Other test classes reuse this helper only to reach the main screen, and under their graphics nothing real is drawn, so the pictures they save are useless. Only this class's own first-launch test should save screenshots.

Right now start() launches each screen in turn and idles the main looper. It records each screen's simple name and calls shoot(activity, ...) for every screen, whoever the caller is. Other test classes call start() just to get through the welcome flow. The comment I want to write says that only this class runs under native graphics that actually draw, so shots taken from other tests are empty or meaningless and only add clutter and time. The main-thread image decode at the top has to stay for every caller, because it warms up the native runtime.

I'll add an overload start(boolean pictures) and guard the shoot call with it. The no-argument start() keeps its signature and forwards false, so callers elsewhere need no changes and stop taking pictures. Flipping a default in shoot itself would hide the intent. firstLaunchGoesThroughTheThemeGuideToTheMainScreen calls start(true). Its assertions stay the same: ActivityWelcome comes first and EqualizerActivity comes last, which confirms that the screen walk, including the guide_continue click, is unchanged when pictures are on.